View bindings and other code in the app still take their view, layout and string ids from separate holder classes (ViewIds, LayoutIds, StringRes2) rather than from the app's standard generated resources class. Ids should come from one place. Then lookups like the card binding's header, icon, title, description and badge match the real resources, and the extra indirection goes away. Behaviour should stay the same.

CardInfoBinding looks up five children by id before it builds the binding. It reads content, icon, text, description and footer from ViewIds. As soon as one lookup returns null it breaks out of the missingId block, and the id just tried is the one reported. I want the same lookups to take their values from app2.R, meaning R.id.content, R.id.icon and so on. The mismatched names, such as header coming from content and image from icon, stay as they are. So do the lookup order and the requirement that description be present. Only the source of each id changes. A wrapper that forwards to R would keep a second place where ids can drift, so I'd rather switch the import outright.

The same swap goes across the codebase. Activities returning layout ids, navigation directions, page items, binders using LayoutIds and StringRes2 all move to R.id, R.layout and R.string. One file already imports R beside ViewIds, so its redundant import goes. Once nothing references the old holder classes they can probably be deleted, but that still needs a project-wide search. A test should bind a root missing each child in turn and check that the reported id is the matching R.id value.